Several places in the teacher app use cryptic one-letter local names, such as the downloaded APK file in the upgrade check and the department repository and profile in survey submission. This makes the code hard to read and review. The names should say what each variable holds, and behaviour should not change.

In downloadUpgrade the local f holds the APK file. It is built from the download directory and a name that includes versionCode and versionName, and it is reused in three places: the exists check, installApk for a manual request, and the file argument to startUpgrade. The single letter hides that it is the target APK. I will rename it apkFile. The same kind of cleanup applies elsewhere, for example tdlr and d in SurveySubmission become deptRepository and deptProfile. Other single-letter locals there, like td, si and st, probably still deserve a look.

This is a rename only. The manual and automatic branches, the file-name format and the arguments to startUpgrade stay as they are. Since f appears only inside this method, every use has to be updated together, or the code will not compile. No new test is needed. Existing upgrade behaviour, reusing an existing APK and downloading when it is missing, should pass unchanged.